The barcode bitmap builder in the User class writes its bar colour as the raw hex literal 0xFF000000, which hides its meaning. The codebase is moving to named framework constants for colours and similar values. This spot should read as plain black with no change in behaviour.

In User, the barcode bitmap loop walks the matrix row by row. For each cell it writes opaque black when result.get(x, y) is true and otherwise the colorLightGray resource from ContextCompat. The black is the literal 0xFF000000. The comment already says "opaque black", but the number makes a reader check the alpha byte. Alongside this, the other screens are swapping 0xffffffff for Color.WHITE, a bare 0 for Context.MODE_PRIVATE, and magic ids for named constants. This is the same cleanup.

Color.BLACK has the value 0xFF000000, so every pixel stays the same. The light-gray branch, the stride and the offset stay as they are. I need to import android.graphics.Color, because the file does not import it now. A resource colour for black would also work, but it would add a lookup inside the per-pixel loop and is not needed. A test only has to confirm that the bar pixels still equal 0xFF000000.